For a member who has no avatar, the "Mine" screen still stores a head-image URL made of the server root plus the empty (or null) avatar value. That looks like a real address when there is none. The stored URL should stay empty in that case, matching the profile screen.

Right now MineAty sets imgHeadUrl to the root_url property plus commonEntity.data.bean.AppImageUrl before it checks anything. The display call is already guarded by StringUtils.isEmpty on AppImageUrl, so the default avatar shows correctly. But the field keeps the prefixed string even when AppImageUrl is empty, or it gets "null" appended when the value is null. Anything that later reads imgHeadUrl would take that for a usable address. I still need to check where the field is read. PersonInfoAty has the same pattern and is worse, because its guard tests imgHeadUrl itself, which is never empty once prefixed.

I'll assign the raw AppImageUrl first and add the root prefix only inside the non-empty branch, in both activities. For no avatar, the field then holds the empty or null value, and a consumer can test it as it is. I'm not adding a separate flag. A test should open the screen for a member with an empty AppImageUrl, check that no image load is attempted, and check that nothing downstream gets root_url alone.